A store-level user can change the password of any supplier by ID, including one that belongs to another merchant, such as a group-level parent supplier. The supplier detail endpoint already refuses this. Password changes should be refused the same way, with a clear error message.

Right now `modifyPwd` in the controller passes only the supplier ID and the new password to `SupplierQueryService.modifyPwd`. That method loads the supplier and saves the new password without checking who owns it. The detail endpoint already rejects a supplier from another store with "供应商不属于当前的商户，不能查看". I'll pass `getStoreId(request)` through to the service. There, when the store ID is non-zero and differs from the supplier's `getStoreId()`, I'll throw an `ApiException` with `PARA_ERR` and the message "供应商不属于当前的商户，不能修改". A store ID of 0 means a group-level caller, and that caller keeps unrestricted access. Doing the check in the service keeps it next to the load, where the owning store is known. I should also check for any other callers of `modifyPwd`.

In `SupplierControllerTest`, the existing cross-tenant block already has a store user and a parent supplier owned by the group. I'll add a case where the store user posts `modifyPwd` for that parent supplier. The test should expect status 400 and the new message. It should also show that the group user still works as before.